The determinate HUD indicators (the bar, the pie and the ring) each carry their own copy of the same progress bookkeeping: a white anti-aliased paint, the stored 0..100 value, redraw on update, a fixed density-scaled square size, and conversion to a fraction. Fixes to that shared behaviour have to be made three times. Each indicator should only have to say how it draws its fill.

ProgressBarView, DotsView and LoopSpinnerView each extend View and implement ProgressIndicator separately. Each one creates its own Paint, sets it to white in the constructor, stores progress in setProgress and calls invalidate, and measures itself as a 40dp square. Each onDraw divides progress by 100 and passes the result to a private draw helper named after the class. Only the helper body differs between the three. I want a package-private abstract base that extends View and implements ProgressIndicator, owns all of that shared logic, and declares one abstract drawFraction(canvas, w, h, f) hook. Each view then keeps only its constructor and its own drawing code.

I am choosing a base class over a helper object because onMeasure and onDraw are View overrides and belong in the class hierarchy. The paint field has to be package-visible so subclasses can draw with it. LoopSpinnerView changes the paint's style and stroke width inside its draw hook, so it still needs the Paint import. Progress values outside 0..100 are passed through unclamped, as they are today. A rendering test should check that each view still sizes itself to the same square and draws the same shape at a given progress.